The live list's periodic auto-refresh misbehaves. After the user scrolls to later pages, each poll reuses whatever page and mode were last set. Polls after a load-more can fetch and stack further pages instead of refreshing. An empty result can also swap out the list the adapter shows. Each poll should simply reload the first page of the current tag.

Right now the polling task's run() just calls getLiveList(). That request uses the shared pageNo and currentMode fields, so whatever the last user action left behind drives the poll. If someone has paged forward with load-more, every 20 s tick requests the next page and probably appends it, which is not a refresh at all. The cleanest fix is to reset pageNo to 0 and currentMode to MODE_REFRESH inside the task before calling getLiveList(). That way each tick always reloads the first page of the current tag. I also correct the doc comment on startRefreshTask, which claims the current page and mode are used.

Separately, when the response is empty, the code replaces mLives with a fresh ArrayList. That likely detaches the list the adapter holds. I only allocate a new list when mLives is null and otherwise keep the existing instance. A test should confirm that a poll after load-more requests page 0 in refresh mode, and that an empty result keeps the same list object.